In GetPermission, the request code used when asking for runtime permissions is named as if it only covered the write-settings permission. The helper actually requests whatever list of permissions is passed in. The name should say that, so readers and callers handling the result are not misled.

Right now GetPermission gathers the permissions that are still not allowed into permissionList. It then calls ActivityCompat.requestPermissions on the listener's activity with those, using the constant REQUEST_CODE_ASK_WRITE_SETTINGS, which has the value 1. Nothing about that call is tied to write settings, since it forwards an arbitrary array. The name is just a misleading leftover. I'll rename the constant to something general about asking for permissions and update its one use in the request call. The value stays 1, so the request code the activity receives is unchanged.

I'm renaming rather than adding a second constant, because a single generic code matches how the class works: one batch request per call. The field is private, so the rename should not break other classes. If any activity compares against a literal 1 in onRequestPermissionsResult, it probably still needs a look but behaves the same. There is no behaviour to test here beyond confirming that the request code passed stays 1.